When the calls to the collection system (getIngBorrowNid) or the finance system (sendRepayNotifyMsg) throw, the error log holds only the fixed message, and the exception's cause and stack trace are lost. Failures should log the full exception so that operators can diagnose failed integrations.

Today both catch blocks call logger.error with a constant Chinese message and pass e.getMessage() as the second argument. The message string has no {} placeholder, so an SLF4J-style logger probably treats that argument as an unused parameter and drops it. The log line then carries no exception type, no message and no stack. That hides why HttpClientUtils.doGet or doPost failed, whether it was a timeout, a connection refusal or a parse error. It matters because a null ret makes the job return "0", so the failure shows up downstream while the log says nothing about its cause.

I pass the Throwable itself as the last argument. The logger then prints the message together with the full stack trace. I could add a {} placeholder for e.getMessage() instead, but that would still lose the stack and the chained causes. The control flow stays as it is: ret and financeRet stay null on failure, and the code after each catch runs the same way. Other files probably have the same pattern and need a look. A test could mock HttpClientUtils to throw and check that the logged event carries the exception.